The contact search test builds its proximity criteria by hand: it creates the range object, sets distance, unit and result count itself, and pushes the criteria back into the panel. It also deletes a contact by calling the row action inside its own bundle. None of this goes through what a user actually touches, so the test can pass for ranges the page never offers or for paths the page never takes. The test should choose the range from the page's own proximity drop-down, start each proximity scenario on a freshly opened search page, and delete through the checked-row action as the page runs it.

Today `near` builds a `ProximitySearchParameters` itself, with a distance, `UnitOfDistance.TC_MILE` when a distance is given, and a number of results. It attaches that to the criteria returned by `searchCriteria_13` and calls `setSearchCriteria`. The main test and the popup test also seed the panel by calling `setSearchCriteria(searchCriteria_13())` before searching. Every proximity scenario reuses the same panel as the earlier name, city and tag checks. So whatever those checks left on the criteria probably carries into the distance searches, and the criteria object is swapped underneath the page rather than edited through it.

The cause is that the test works at the level of the criteria entity and not the page. A range that the drop-down does not list, such as the closest 2 the test asks for now, is accepted because nothing checks it against the options. I want `near` to find the proximity input set under the `ContactSearchDV` section, look through the ranges it offers (`getpspRange`), and pick the one whose distance and number of results match. I compare with `Objects.equals` because one of the two is null for each kind of range. I then set it through the input's default setter and return `panel.getSearchCriteria()`. `orElseThrow` makes the test fail loudly if the page stops offering that range, which is the point. I could keep building the parameters and just check them against the list, but then the widget setter would never run, and that is what I want covered.

Because the range now comes from the drop-down, I no longer seed criteria by hand. The first test reads `getSearchCriteria()` directly, and the popup test drops its seeding line, on the assumption that the panel supplies its criteria when opened. That is worth a check when I run it. A small helper opens `ABContactSearch` and returns its search panel, and each proximity scenario (within 25 miles, closest, unknown centre) gets its own fresh panel. That keeps the keyword and city from the earlier part of the test out of the proximity searches. The direction-fetching check stays on the "within" panel, since it depends on searching twice from different centres on the same page.

For the closest case, I switch to the closest 5 option, since I expect the drop-down to offer that and not 2. With that limit, all three geocoded vendors come back ordered from Skokie: `acme`, `smith`, then `bolt`. That is why `bolt` needs a field instead of being stored anonymously. `smythe` is not a vendor and was never geocoded, and Smithers is retired, so neither should appear. The unknown postal code 99999 must still give an empty list.

For deletion, I stop wrapping `checkedRowAction_8` in `Transaction.runWithNewBundle`. The search page is not in edit mode, so the delete should run the way the page runs a checked-row action. I use the panel's checked-row runner with action 8 and `acme` on the closest panel, whose results include Acme. The assertion that no company named Acme remains stays as it is.

`panel` and `search` lose their `private` modifier so that other tests in the package can reuse them, probably for other search panels. The test should pin down four things: the missing-criteria error, the exact result lists for each drop-down range, the cleared directions after re-centring, and Acme being gone after the delete.